The my-news screen's listeners still refer to the old MyNewsPageFragment. The fragment behind those tabs is now MyNewsFragment, with property-style accessors. The edit toggle in the debounced click handler has to drive the current fragment again, or the edit/select mode on news tabs stops working.

Today the debounced click listener checks whether the current fragment is a MyNewsPageFragment with getModelCount() above zero. If so, it calls toggleClick() and passes getToggle() to activity.setEditState. The news tab fragment is now MyNewsFragment, so that type check and cast no longer match. Its count and toggle read as the properties modelCount and toggle, the way the sibling delete listeners already use modelCount, checkedModels and checkedCount. I'm keeping the same structure: an is-check, then a cast, guarded by a count above zero so an empty list never enters edit mode. The CommentFragment branch stays as it is.

The other listeners need the same rename, including the error handler and event observer. Some of them also change how CommentFragment's accessors and the news bean's IsCollection and IsLike fields are read. A test should check that the toggle fires only when the news fragment has rows and that the activity's edit state mirrors the fragment's toggle.